PriorityMergeCursor stores its key fields with an opaque type, `gtu`, and copies them through `gtu.o`. Nobody reading the cursor can tell what that type guarantees. It should say plainly that the field is an immutable list copy. Merge ordering and behaviour should stay the same.

The constructor takes a plain List of key fields and snapshots it into the `keyFields` field through `gtu.o`. That snapshot then feeds a SortComparator, which orders records by their origin's position in the key fields once the sort key ties. The type name and the method name are unclear, so a reader has to guess that this is a defensive immutable copy. I'll declare the field as ImmutableList and take the copy with ImmutableList.copyOf. Other places such as DeletionWorker and the aggregate classes are moving to the same ImmutableList.copyOf form, so this keeps the codebase consistent. Simply keeping the caller's List is not an option, because mutation by the caller could then reorder merges.

The copy must keep the element order, since SortComparator depends on position. I need to check that SortComparator accepts an ImmutableList. A test should merge overlapping records from several origins and confirm they come out in key-field order. It should also confirm that changing the original list after construction has no effect on the merge.